On the favorites screen, and on the collection and search screens too, confirming "delete folder" can silently do nothing. The delete-folder dialog receives its "what to do on confirm" behaviour as an in-memory closure, and it is attached to the hosting activity. If the dialog is recreated, for example after a rotation or after the process is restored, that behaviour is gone and confirming does not delete the folder. Confirming deletion should always reach the screen that opened the dialog and delete the folder with the chosen action, even after a configuration change.

Today `showDeleteFolderDialog` in this fragment casts `activity` to `AppCompatActivity` and hands `dialogManager.showDeleteFolderDialog` the folder model together with a lambda. The lambda forwards `folderId` and `DeleteAction` to `folderActionPresenter.deleteFolder`. The lambda only lives in memory. A dialog fragment that the system recreates comes back without it, so a confirmation after recreation probably has nowhere to go. The cast also ties the dialog to the activity, although the screen that cares about the result is the fragment.

My fix is to pass the fragment itself (`this`) to the dialog manager and have the fragment implement a callback interface declared on `DeleteFolderDialog`, with `onDeleteFolderConfirmed(folderId, deleteAction)`. The body stays the same as before: it calls `folderActionPresenter.deleteFolder`. The dialog can then find its host again after recreation, probably through a target or parent fragment relationship. I still need to check how the dialog manager wires that up. I prefer this to keeping the lambda and stashing it somewhere, such as a view model or a static field, because an interface on the host survives recreation without extra state. It also matches the pattern this class already uses for `DialogCollectionDeletionCallback`. The `userVisibleHint` guard stays as it is, so the dialog is still offered only while the fragment is visible.

The other hosts that show this dialog need the same treatment. CollectionFragment, SearchFolderCollectionsFragment and SearchFavoritesFragment each pass the activity and a lambda today. Each one gains the interface and an override, and each drops the now-unused `AppCompatActivity` import. None of them needs a new `DeleteAction` import. The dialog manager signature and `DeleteFolderDialog` itself change to take a fragment host instead of an activity plus a function. I need to make sure no other caller still uses the old overload.

A test should open the delete dialog from the favorites fragment, recreate it, confirm, and assert that `folderActionPresenter.deleteFolder` receives the folder's id and the selected `DeleteAction`. A simpler unit test can call `onDeleteFolderConfirmed` directly and verify that it is forwarded.